Splash ad tracking sends its reports through a call named for uploading a session id, when it is really pinging third-party tracking URLs. The click, page-view and show URLs should be requested through a call that says plainly that it fires a URL, so the reporting path is clear.

Today, when the splash ad is clicked, the manager finishes the activity and then reports the click URL through CalravoStat.getInstance().uploadSessionId. When the ad is shown, it reports the page-view URL and each URL in the show list the same way. The name suggests a session-id upload, but all three paths just hand over a tracking URL. Callers get the wrong idea, and the same misleading pattern probably shows up elsewhere in this wider cleanup of names.

I want a static CalravoStat.requestUrl(url) and to route all three call sites through it. The empty-string and empty-collection guards stay where they are, so nothing new is requested. I still need to check that the static method sends exactly the request uploadSessionId sent, and whether any other caller still depends on the old name. A test should confirm that one request goes out per non-empty click URL, page-view URL and show-list entry, and none when they are empty.